Data services methods declare only DataServicesException, but GenerationException extends IQueryServicesException, so a failure to generate SQL, data steps, MDX or report XML can't pass through those methods unchanged. It would have to be wrapped, or the signatures widened. Generation failures should reach callers of the data services methods as they are, with their original message and cause.

GenerationException currently extends IQueryServicesException. Its constructors take a Throwable cause, and the one taking a plain String calls super(message, cause). Data services methods declare only DataServicesException, so this exception doesn't fit their throws clauses. The fix is to make GenerationException a subclass of DataServicesException. Wrapping it at every call site would lose the type, and adding IQueryServicesException to every signature would spread it widely. ExecutionException gets the same treatment, so both generation and execution failures travel the same way.

The parent's constructors look different. For the String form I pass (cause, message), and the cause parameter narrows from Throwable to Exception in both the String and MessageFormatter constructors. That narrowing is a source change for anyone who passes an Error or a bare Throwable, so those call sites probably need a look. Catch blocks that catch IQueryServicesException and expect generation failures also need checking. Whether they still catch it depends on how DataServicesException relates to IQueryServicesException, which I still need to confirm. A test should throw GenerationException from a data services method and check that the caller gets that same instance, with its message and cause intact.